When the workout keypad bottom sheet is open and the screen rotates, the sheet comes back without its Done callback. Tapping Done then silently drops the entered value. After a recreation, the keypad should close instead of staying up with a Done that does nothing.

KeyBoardBottomDialogFragment is built through the companion factory. It puts the unit and list into the arguments bundle, sets isCancelable to false, and keeps onDone in a plain field because a lambda can't go in a bundle. When the system recreates the fragment, for example on rotation, the arguments come back but onDone does not. The sheet is not cancelable, so the user is left with a keypad whose Done does nothing with the value and no way to back out of it.

Recreating the lambda probably isn't practical, because the caller's context isn't available here. The simplest fix is to dismiss in onCreate whenever savedInstanceState is non-null, since that marks a recreated instance rather than a fresh show(). The comments about what dismisses the sheet need updating to match. A test should open the keypad, check that the Done button (inputDone) exists, recreate the activity, and assert it is gone.